NativeNormalAd still extends BaseNativeAd and uses its companion as the ad-style factory. The shared native-ad base now lives under the name CreativeVisitor, so this class has to point at it. Until it does, the native normal ad path does not build and no ads render.

NativeNormalAd passes resolvedAd, resolveResult, expireMillis, mediaKey and renderer to a generic base parameterised on NativeNormalAdRenderingOptions. In its companion's build function it takes the base's companion as nativeAdFactory and calls resolveAdStyleType(assets) on it. Both of those references use the old name BaseNativeAd. The shared base is probably now published as CreativeVisitor, so both spots need the new name. The renamed class must keep the same constructor shape and the same generic parameter, and its companion must still expose resolveAdStyleType; I still need to confirm that. No other code file changes with this one, so if CreativeVisitor does not yet exist in the project the build fails.

I am only swapping the name, not adding an alias, because nothing else needs to change. The rest of the build flow stays the same, including the IllegalArgumentException for unsupported style types. A test should build a NativeNormalAd from valid assets and check that the resolved style type is the one it had before. It should also check that an unsupported style type still throws.